Several UI fields and methods have names that misdescribe what they do. A list's scroll-arrow hookup is called a "listener". The splash animation's frame loader is called a "frameSource". Panels use "dirty" to mean visible or active. Rename them so the code reads truthfully and stays maintainable.

In this file the menu builders wire each SelectList to its ScrollArrows through setListener, and they give the splash AnimatedWidget its loader by assigning splash.frameSource = game. The SelectList field is named listener, but it is really just the arrows widget. It gets told firstVisible, lastVisible and the item count so it can show or hide the arrows. It never receives events. I am renaming it to arrows with setArrows, and the AnimatedWidget field to loader. The behaviour stays the same, because the renamed setter still stores the reference and refreshes the arrow state right away when it is non-null.

I could add an alias instead of renaming, but keeping the old misleading name next to a new one would defeat the point. So every call site has to change together. That means the four places here plus DialogPanel, JournalPanel and MessageQueueScreen, along with the Drawable accessor renames SelectList relies on. It is probably worth a search for other setListener or frameSource users. Since the behaviour should not change, the test just needs to confirm that the arrows still update when the list is set up or scrolled.